When an administrator saves a sender name on the organisation definition page, mails sent for that account still go out under the bare from-address. This happens for contract expiry notices and problem notices, and it is worst for accounts that have no outgoing mail server of their own, where the name is not kept at all. Recipients should see the account's sender name as the display name of the From address on mail sent for that account. Saving the name should take effect even when the account had no mail server set up before.

Today `updateSenderInOutgoingMailServer` only updates `SENDERNAME` on an existing `OutgoingMailServer` row for the account. If the account has no row, the update touches nothing and the name is lost. Separately, `NotificationFactory` builds the From header only from the `mail.from` setting and never adds a personal name. So even a stored name would never reach a recipient. Neither the contract notification nor `ProblemAndChangeUtil.sendNotification` tells the mail which account it belongs to.

The sender name already lives on `OutgoingMailServer`, so I keep it there rather than moving it to some account setting. If the update matches zero rows and the trimmed name is not blank, I insert a row that points at the settings' SMTP host and port and carries the name. A blank name on an account without a row should create nothing. The outgoing mail gets an account id. The factory looks up the name for that id and passes it, with UTF-8, as the personal part of the From address. A mail with no account id keeps a bare address. The contract notice uses the contract's `ACCOUNTID`. A problem notice resolves its account through `ProblemAccountMapping`, and only when the module is "Problem".

In this test class I add a test that saves "Desk 16" for account 1, inserts an active contract that notifies a dedicated domain, and runs the `AccountContractNotification` task. It then asserts that the received mail's From personal name is "Desk 16". The existing sender-name test should stop seeding an "Old" row and should instead delete any row for account 1 first. That way it pins down that saving creates the row with the name. The rest of that test probably still needs a look to check it fits a freshly created row.